The album backup action's cases 0 and 1 drop focus through an opaque static helper on an unclearly named type. That makes the "drop focus, then hand the entered text to the callback" behaviour hard to read and inconsistent with the other submit actions. Make it call the Compose focus manager directly, with the same behaviour.

In AlbumBackupAction, cases 0 and 1 do the same thing today. They call d0.g_2.a on source, read the String from the M.a0_2 input, and pass it to the U3.c_2 target. The static helper's name tells a reader nothing. The neighbouring handlers, KeyboardActionHandler and SearchQueryAction, are moving to androidx.compose.ui.focus.FocusManager, so this action should do the same. I cast source to FocusManager and call clearFocus(false), which matches what SearchQueryAction does from Java. I pass false explicitly because the Kotlin default argument is not available here. I am assuming the helper amounts to clearing focus without forcing it, and I need to check that.

Ordering matters. Focus must still be cleared before target receives the text, and the updated comment should say so in plain words. The source field stays an Object cast at the call site. Whatever constructs this action has to pass a real FocusManager, so the call sites probably need a look. A test should confirm that for both kinds, clearFocus(false) runs before the callback gets the current input value.